The queue row binding is written against unclear, short-named runtime members: a component type `d_2`, and methods `B`, `F`, `m`, `C`, `u` and `y`. It also reads queue item fields `c`, `h` and `d` directly, and uses a project `BindingAdapters` helper. So it does not line up with the standard androidx data binding API. It also has no generic way to set its item by variable id, and no way to force a full redraw. I want the queue row binding to behave like any ordinary data binding class, so it can be driven and rebound through the normal data binding entry points.

Today the queue row binding extends `QueueItemBaseBinding`. It takes its component as `androidx.databinding.d_2` and maps views with `ViewDataBinding.B(view, 7, viewIdMap)`. It requests rebinds through `F()` and announces item changes with `m(4)`. The field-change hook is `C(localFieldId, fieldId, object)`, the bind pass is `u()` and the pending check is `y()`. Inside the bind pass it reads `item.c` for the description, then `description.h` for the icon Uri and `description.d` for the title. It passes the title to `BindingAdapters.bindText`. None of these names say what they are. Callers that expect the usual data binding contract cannot reach this class through the standard methods. The other bindings, such as the player binding and the mini player, are moving to `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The queue row needs to match them.

The fix is to rename each override and call to its public counterpart. The bind logic itself stays as it is. View mapping becomes `mapBindings(bindingComponent, view, 7, null, viewIdMap)`, with no includes. The field-change override needs the framework's argument order, `onFieldChange(int localFieldId, Object object, int fieldId)`. This is not just a rename: the old `C` took the field id second. It still returns false, because the row observes no fields. The item reads go through `getDescription()`, `getIconUri()` and `getTitle()`. Title text goes to `TextViewBindingAdapter.setText`. I could keep the project helper instead, but moving to the standard adapter takes the dependency off `adapters.BindingAdapters`. I should still confirm that it handles null text the way the old helper did. I prefer the stock adapter over wrapping the old names in shims, because the sibling bindings are already converging on the standard API.

Two members are missing entirely. I'll add `setVariable`, which accepts only variable id 4, casts the value to `MediaSessionCompat.QueueItem` and forwards it to `setItem`. Any other id returns false, so generic binding code can tell the variable is unknown. I'll also add `invalidateAll`, which resets `dirtyFlags` to 2 and requests a rebind. That is the same first-bind bit the constructor sets, so `executeBindings` redraws the row even before any `setItem` call. This mirrors how the player binding uses 0x20 and the mini player uses 0x8 for their first-bind bits.

On edge cases: a null item or a null description must still write null for the icon and the title, and the current code does that. The icon still goes to `AppUtils2.loadImage` on `playingIndicator`, with the thumbnail radius and list size dimensions. The comments in the class still refer to `u()`. Updating them would help readers, but it does not affect behaviour. I also need to check that `QueueItemBaseBinding` declares the abstract methods under the new names. Otherwise these overrides will not compile.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(4, item)` returns true and leads to the title being shown, while another id returns false and changes nothing. After `executeBindings` clears the flags, `invalidateAll` makes bindings pending again. Binding a null item leaves the title view with null text.